The chargeBack test reaches past the behaviour it is named for. Besides checking that a charged-back bill loses its payment links, it asserts that fields outside the loaded selector and the entry rows survive the save. The test should check only the unlinking and that other bills are left alone.

Right now chargeBackUnlinksBills charges back two bills, 501 and 502. For bill 1 it checks schedulstatus=yetchargeback with payid and payentryid reset to 0. For bill 2 it also checks that applyamt=900 and checkdraftamt=500 stay as they were, and that two "entrys" rows remain. Those bill 2 checks test how a partial load and save keeps untouched data. That is a property of the data layer, not of chargeBack, so it probably belongs elsewhere, if anywhere.

I'll pass only 501 in payBillIds and drop the bill 2 assertions. I keep the bill 1 assertion, which shows status and links are reset, and the bill 3 assertion (schedulstatus=paying, payid=503), which shows a bill not in the request keeps its link. The neighbouring test files are being trimmed the same way: fixtures and assertions for secondary cases come out, such as rule 603, the second loadScheDataList call, and extra permission grants. I'll keep those trims consistent and not add new coverage here.